The result-cell value types for draw tables (the count cell, the static header cell with its nested type enum, and the ordered "postfix and numbers" cell) have generic names. They collide in meaning with similar types elsewhere and hide that they belong to the Sportka results feature. They should carry names that make that ownership clear everywhere they are used.

Today the Eurojackpot mapper builds its winner cell from CountValue: when there is no country code it passes the division's shareCount with a country prefix, otherwise the country code string. Its header row is a null followed by StaticValue cells typed through StaticValue.StaticValueType for WIN and COUNTRY. The same types appear across the other draw mappers, the payout calculator, the rule-set builder and the bonus description's big when over every enum entry. I'm renaming the classes and the nested enum rather than adding typealiases. Aliases would leave two names for one thing, and the old generic names are exactly what I want to retire. Constructor parameters and enum entries stay as they are, so behaviour should not change.

Every reference has to move together: imports, constructor calls, and fully qualified enum uses. In this file I switch the imports and constructors. The bare StaticValueType.WIN and StaticValueType.COUNTRY references also have to resolve against the new nested enum name, so I still need to check those. A compile of the whole module is the real test. A mapper test should pin that the header cells still carry WIN and COUNTRY, and that the winner cell still carries either the share count or the country code.